ServiceRestrictionBean's restriction-rule lookup loops over the cache's keys as Strings. The cache's getKeys() probably no longer returns a typed list, so this loop fails to compile. The restriction lookup needs to build again, with rule selection working exactly as it does today.

The method builds a TreeSet of ServiceRestriction ordered by rulePriority. Rules with equal priority count as duplicates, so only the first one added is kept. It fills the set by iterating `cache.getKeys()` with a String loop variable, then calls `get(ruleId)` and keeps only enabled rules whose time window strictly contains the current time. The cache type is probably being updated elsewhere so that `getKeys()` comes back as a raw List. An enhanced for-loop over a raw List yields Object, so the String loop variable no longer compiles. The same thing happens in InterfaceRestrictionBean, and it gets the same treatment.

The smallest fix is to cast to `List<String>` at the loop and import `java.util.List`. The keys are rule ids and are Strings in practice, so the unchecked cast is sound. Wrapping the cache in a typed accessor would be broader than this needs. Priority ordering, duplicate-priority dropping and the exclusive window bounds stay as they are. A test should pin that behaviour, including that at exactly the start or end time a rule does not apply.